The app reads and writes all of its small settings (launch times, the notifications switch, the promotions flag, topic read state, topic load flags) through the shared PreferenceStore wrapper. We want to stop depending on that wrapper and use the published Pixplicity EasyPrefs library everywhere instead, in the app code and in the tests. Users must notice nothing. The same keys and defaults must keep working, and values already saved on devices must still be read. Notification scheduling, the promotions opt-out and first-launch detection must behave exactly as they do now.

Today every preference access goes through static calls on PreferenceStore: getLong and putLong for KEY_FIRST_LAUNCH_TIME and KEY_LAST_LAUNCH_TIME, getBoolean for KEY_DEACTIVATE_PROMOTIONS and KEY_NOTIFICATIONS_ENABLED, plus the topic keys in the presenter, fragment and read-toggle listener. Before use, the store is set up through PreferenceStore.Builder with the context, MODE_PRIVATE, the package name as the prefs name, and the default shared preferences turned on. App.onCreate does that setup. NotificationReceiver also does it, and so does the rescheduling path in NotificationScheduler that runs scheduleComebackReminders and scheduleInactiveReminders before it reads the promotions flag. Those two set up their own store because they can run without the usual launch path.

The goal is to swap the dependency, not to change behaviour. EasyPrefs' Prefs class offers the same shape: a Prefs.Builder with setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build, and static getBoolean, getLong, putBoolean and putLong. So the least risky move is a direct substitution at every call site, with every key string and default value kept as it is. I considered going straight to Android's SharedPreferences, or wrapping it in a small helper of our own. Either would mean passing a context or an instance into static methods like schedulePromotions and rescheduleReminders, and reworking the static imports in the notification tests. That is far more churn for no gain in behaviour.

The defaults have to carry over exactly, because logic hangs on them. In NotificationScheduler a missing KEY_FIRST_LAUNCH_TIME falls back to System.currentTimeMillis(), so comeback and promotion offsets count from now. MainPresenter, though, reads the same key with a default of 0 to decide that reminders were never scheduled. KEY_NOTIFICATIONS_ENABLED defaults to true both in the receiver and in the presenter. KEY_TOPICS_REQUIRE_UPDATE defaults to true and KEY_TOPICS_INIT_LOAD to false. I will keep all of these untouched.

Existing stored data is the main edge case. The builder still asks for the default shared preferences under the package name. If Prefs maps that to the same underlying file as the old wrapper, which is probably the case, then launch times, the promotions opt-out and the per-topic "Read" flags survive the upgrade. I want to confirm that in the library rather than assume it. Otherwise a purchased user could start getting promotion notifications again. I also need to keep the builder calls in NotificationReceiver and in the rescheduling path, since Prefs also has to be initialised before its static getters can be used there.

Beyond the scheduler, the same rename goes into App, MainPresenter, NotificationReceiver, TopicsFragment, ReadToggleListener, the notification unit tests' static imports, and MainActivityTest. The Gradle dependency has to be swapped too. Any other remaining PreferenceStore references still need a project-wide search so nothing keeps pulling in the old artifact.

For tests, the existing notification tests should pass with only their imports changed, and they are the main check that scheduling, cancelling notification ids and the promotions opt-out behave the same. MainActivityTest should still see KEY_DEACTIVATE_PROMOTIONS set to true after an unlocking SKU is owned. I would also want a check that first-run detection still treats a missing KEY_FIRST_LAUNCH_TIME as 0 in the presenter. And a test should show that a value written before the swap is still read after it.